The "account exists, game started, player logged in" test setup only lives in the browser test base, so other SDK tests copy the same four steps inline. Some tests also reset leftover static state by hand. Every test suite should share one login setup and start from clean state.

BrowserTestBase has a protected loggedIn() helper. It registers player1/secret1 with PlatformServer, calls startGame(), runs loginThroughDialog and waits for loginSuccess. Only browser tests inherit it, so LogoutTest, OneKeyRegisterTest and InitTest repeat the same steps inline. Separately, ParamUtil keeps the config model and the saved-account list in statics that outlive a test. InitTest clears the config in its own @Before and blanks mUserModelList through reflection. OneKeyRegisterTest clears the user list in its own @Before.

I am moving loggedIn() up into SdkTestBase, next to loginThroughDialog. The shared teardown there should also null the config model and announcement model and clear getUserModelList(). That lets the per-class @Before methods and the reflection hack go. The other option is to keep the helper in BrowserTestBase and have the other tests extend it, but that would drag browser fields into tests that don't need them. Once the helper moves, BrowserTestBase no longer needs its PlatformServer import.

InitTest clears state mid-test to simulate a fresh process. After finishGame() it resets the config and the saved-account list. I need to confirm it still expects that state to be empty at that point, and that other callers of the old BrowserTestBase helper resolve to the inherited one.